SuperUserViewModel's init block does not work as intended. It is meant to clear the stored user data, mark that no client user is logged in, and then post ClientUserLoaded, but today that startup work does not run properly. The Java screens also want to read the view model's validators, its state LiveData and the fields of its states directly, the way they already do with the switch-user view model. The super-user screen should start from a clean session and be usable from Java.

Right now init wraps the startup work in a bare `with{ ... }`. `with` takes a receiver argument, so this is not a usable call and the clearing never runs as a block of work. authRepo.clearUserData probably suspends, so the block needs a coroutine. BaseViewModel probably acts as a coroutine scope, since the Java activity launches switchUser through BuildersKt.launch with the view model as the scope. So I'll use `launch{}` with the kotlinx.coroutines import. I won't use runBlocking, because that would block the main thread while the repo clears data. The state starts as Initial, and observers will probably see Initial before ClientUserLoaded is posted from the coroutine. That order matches the documented flow.

For Java access I'll mark validators, state, and the message, clientUserId and userEmail fields of the state classes with @JvmField. These are final, non-private vals, so the annotation applies, and it matches the new SwitchUserViewModel. userRepo, authRepo and appPreferences stay ordinary properties. Any Java caller that uses getValidators(), getState(), getMessage() and similar getters still needs a look and a switch to field access. A test should check that building the view model calls clearUserData, sets "has_logged_client_user_key" to false, and moves state from Initial to ClientUserLoaded.